The DER writing code in DerType does not compile: the bit string (tag 15), big integer (tag 19) and long integer (tag 20) cases declare their output buffer with a type that doesn't exist. Those values need to encode correctly so certificates and keys can be written out.

In the write switch, cases 15, 19 and 20 each take the current output from writer.sink() and store it in a local declared as `sink`. No such type exists. The method `sink()` on writer returns Buffer2, the buffer at the top of its stack, so the declared type is simply wrong. Nothing else about the encoding logic needs to change. The bit string path writes the unused-bits count and then the byte string. The BigInteger path uses toByteArray for minimal two's-complement bytes. The long path sizes its output from Long.numberOfLeadingZeros.

I'll declare those locals as Buffer2 rather than inlining writer.sink() at each call, which keeps the bodies unchanged. The bit string case calls writeByteString with a Base64Source. Buffer2 needs an overload for that, delegating to write. A test should round-trip a bit string with nonzero unused bits, a negative and a large positive BigInteger, and longs of both signs, including zero and -1.